The QR-code billing input fragment still uses bare magic numbers. One is the raw API level 24 in its job-scheduling version check. The other is the literal 25 in the retry-count check that decides whether to schedule confirmation jobs again. These should be named values shared across the app, so the retry limit lives in one place and the version check reads clearly.

Today constructJobs compares Build.VERSION.SDK_INT against 24 before setting a minimum latency of 10000 and an override deadline of 1000000 on the JobInfo.Builder. Further down, jobs are rebuilt when CheckedBillConfirmationService.getCount() returns 0 or is at least 25. Both numbers are unexplained. The 25 is probably a retry ceiling that other code, such as the confirmation service itself, also relies on, and a literal copy can drift out of sync. The SDK check becomes Build.VERSION_CODES.N, which is level 24, so behaviour stays identical. UtilityFunctions is making the same switch in getCurrentLocale.

For the retry limit I use Constants.TOTAL_RETRIES_COUNT, which means a new import of the common Constants class. The constant must equal 25 exactly, and the comparison must stay >=, so that the boundary does not move. I still need to check whether the service hardcodes 25 anywhere and point it at the same constant. A test should confirm jobs are constructed at count 0 and at the limit, and not at one below it.